In the "more dynamic recommended" list, some items show another item's name, date, view count or description when their own field is empty. This happens because list rows are reused. Each row should show only its own item's data, with blank text where a value is missing.

In MoreDynameicRecommendedListAdapter, the bind code sets title, title_time, title_number and content only when the matching getter (getImgName, getImgCreateTime, getImgPageView, getImgRemark) passes a TextUtils.isEmpty check. The adapter derives from ListBaseAdapter, and its views are probably recycled. When a recycled view is bound to an item whose field is empty, nothing is written, so the TextView keeps the previous item's text. That stale text is the bug.

The fix is to give each check an else branch that sets the view to an empty string. Every bind then writes all four views. I keep the empty-check structure because it already exists. Setting "" keeps the layout's space, unlike hiding the view. The layout-params code after these checks is left unchanged. A test should bind an item with all four fields filled, then rebind the same views to an item whose fields are null or empty, and check that each of the four TextViews is blank.